When a design pack download fails while a file is being saved, the error toast appears, but the download keeps going as if nothing had gone wrong. A failed save should stop the download so the user sees one clean failure and is not left with a half-written pack. The file stream should also not be left open.

Right now saveFile in DesignPackDetailActivity creates the file, opens a FileOutputStream, writes and closes it. On IOException it dismisses progressDialog and shows downloadErrorToast. It returns nothing, so the caller cannot tell that the save failed and probably goes on to the next step, which can bring a second dismiss or toast, or a success message on top of the error. Also, if write throws, close is never called and the stream leaks.

I'll have saveFile return a boolean: true after a good write, false from the catch. It keeps handling the error itself rather than rethrowing, because the dialog and toast are already dealt with there and I want the caller to stay simple. Putting write inside try/finally makes close run even when the write fails. Every caller then has to check the result and return early, and those call sites still need a look. A test should cover a broken pack, for example a ZIP cut off inside an entry, and check that exactly one error toast appears and the dialog is dismissed.